The app component that sets up the shared image loader refers to its types by short, unclear names. That makes it hard to see what the provider hands out and what each default request option is. The image loader provider and the options copied into the builder should be declared with the image library's own, readable types. Maintainers can then follow and change this setup without guessing what each value is.

Today `imageLoaderProvider` is declared as `W7.c_2<w4.d_2>`. In the block that copies `imageLoaderOptions` into `imageLoaderBuilder.b`, the locals for fields `e` and `f` are typed `K4.c_2` and `H4.c_2`, and the three cache policies are `G4.b_2`. Nothing in those names says what they are. The values go in order into the `G4.c_2` constructor next to the dispatchers, bitmap config, drawables and flags, and that matches Coil's default request options. So the provider is probably a `coil.ImageLoader`, and the three policies are `coil.request.CachePolicy`.

The slots at `e` and `f` need care. Their locals are called `memoryCache` and `diskCache`, but in that position Coil's options hold a transition factory and a precision. I plan to declare them as `coil.transition.Transition.Factory` and `coil.size.Precision` rather than follow the variable names. The local names now mislead, and they probably deserve a rename in the same pass. The rest of the block keeps its shape: `G4.c_2` receives the same arguments in the same order, and the literal `false` stays where it is. Only the declared types become readable.

Other files have to agree. Whatever injects `imageLoaderProvider` or reads these option fields must use the same Coil types, or the build fails. The main check is that the project compiles. Beyond that, a test should build the image loader through this component and confirm that the transition factory, precision and all three cache policies come through unchanged from the defaults.